The quote dialog shows no quote. Its description and author text views stay empty even when the dialog has a QuoteViewModel, and they do not change when the quote changes. The binding for this dialog stores the view model, but when it binds it only clears its pending state and writes nothing to the views. It also ignores every change notification. The dialog should show the view model's current quote description and author, update each text whenever its value changes, and clear both texts when the view model is removed.

Today QuoteDialogBindingImpl keeps mVm and tracks two dirty flags: 0x1 for setViewModel and 0x2 for invalidateAll. But executeBindings only resets mDirtyFlags to zero under the lock, and onFieldChange always returns false. Nothing reads getQuoteDescription or getQuoteAuthor. Nothing subscribes to them. Nothing ever reaches quoteDialogDescription or quoteDialogAuthor. That is the whole bug: the binding was never wired to the two StateFlow properties.

I want each text to have its own flag so that an emission on one does not rebind the other. That means renumbering: 0x1 for description, 0x2 for author, 0x8 for the view model, 0x10 for invalidateAll. Under this layout, description rebinds on 0x19 and author on 0x1a. Each block reads its flow from the view model and registers it under its own local field id through ViewDataBindingKtx.updateStateFlowRegistration, id 0 for description and 1 for author. It then reads getValue and passes the result to TextViewBindingAdapter.setText. This is the same per-flow pattern the other bindings use, and the same setText call, so I keep to it rather than doing one combined rebind of both views.

onFieldChange should return false for any field id other than BR._all and for any local id above 1. Otherwise it sets 0x1 or 0x2 under the lock and returns true, so a rebind follows. executeBindings copies and clears the flags inside the synchronized block before reading mVm. That way, an emission that lands during a pass sets a fresh bit and is handled on the next pass.

When the view model is null, both flows stay null. Passing null to the registration call probably drops the old subscription; that still needs a look. The texts are set to null, so a removed view model clears the dialog rather than leaving stale text. StateFlow registration likely needs a lifecycle owner on the binding before emissions arrive, and whoever creates the dialog binding needs checking for that.

A test should pin down several things:
- setting a view model fills both views with the current values;
- emitting a new author changes only the author view, and a new description changes only the description view;
- invalidateAll rebinds both;
- setting the view model back to null empties both texts and stops later emissions from reaching the views.